The stock tests have no coverage of the return flows. Two menu entries need pinning down. The producer's "扫码退回" should cancel a scanned store-in and refuse an item that has already gone out. The hospital department's "科室退货" should take a scanned out back. Without tests, a regression in either return path would go unnoticed.

The test class already signs users in, opens menu screens by id and label, scans codes, and checks toasts and the fake server's tables. Nothing yet exercises returns. Both return screens work the same way: scan a code, wait for a confirmation popup, press tv_determine. So I will put that sequence in one small private helper, not repeat it. The wait goes through Phone.waitFor on the latest popup window being non-null and showing. That should be sturdier than assuming the popup appears synchronously after scan.

For the producer, I sign in as producer, open the return menu and return PI-ST-2. I expect the toast "退回成功！" and no remaining wasteProduceIn row whose detailBatchNo is PI-ST-2. The edge case is an item already shipped. PI-OP-1 should be refused with "此危废已经出库，不能退回". That depends on the seeded server data marking PI-OP-1 as out, which I still need to check. For the hospital, returning YI-ST-2 should leave wasteHospitalOut empty. That probably assumes the fixture holds only that one out record, which I also need to confirm. No production code changes.